When the finance side asks for day-to-day account pages without a day, for example because the date picker's text can't be read, the journal listings break instead of returning a list. Each page should still answer, with all entries in the requested order.

In Day2dayAccountManagerImp, the paged journal queries build HQL by appending dateSql to "from Day2dayAccount where Time". When no usable date is given, dateSql is set to an empty string. That leaves a dangling "where Time" followed directly by "order by ..." or "and IncomeExpendType = ...". The query is malformed, so these pages get no list back. The card-record pages apparently already tolerate a missing day, and the journal pages should behave the same way.

For the plain listings (by ID, amount and time) I only emit the where clause when dateSql is non-empty. For the income and expend listings the type filter still applies, so I keep "where" and drop only the "Time…and " part. I'd rather not invent a fake date range here.

The test calls all five journal operations through doGetData. It uses an empty Condition and asserts that each one returns a reply with a non-null getDay2dayAccounts list.